The radar's landing-cell search no longer compiles against the current geometry types. DistanceComparator still imports GeoPoint2 from the geometry package and grid.GridCell, and it reads cell fields x and y. The candidate cells Points builds are now r1.g_2 pairs, and GeoPoint2 lives in the geo package. The comparator needs to sort those cells by the distance of their centre to the goal again, so landing candidates keep their nearest-first order.

Right now DistanceComparator's typed compare takes two GridCell values. For each one it reads x and y through Number, builds the centre with Points.cellCenter from originX and originY, subtracts the goal with subtract, and compares the two lengths with Comparisons.compare. The raw compare(Object, Object) bridge casts its arguments to GridCell. Points now sorts a list of r1.g_2 pairs with this comparator, and LandingCellFilter reads the same pairs through d and e. GeoPoint2 also comes from geo, and that type offers minus in place of subtract. So the comparator has to switch types and names. Its logic stays as it is.

I'll take r1.g_2 in the typed compare and read d as the column and e as the row, which matches the order LandingCellFilter uses. The bridge will cast to r1.g_2, so anything else still fails with ClassCastException. I'll keep the Number unboxing and the recomputation of both centres on every comparison, because that is what the caller depends on. The imports still need a look so that nothing refers to grid.GridCell. A test should check that cells come out in order of ascending centre distance to the goal, and that a cell given in place of the goal sorts first.